In the filter selection screen, tapping a row can select the wrong filter when some filter items have no long name. Those items are not shown as rows, but the list position is still looked up against the full item list. Selecting a row should apply exactly the filter that row shows.

Right now the builder walks screenData.filterItems with forEachIndexed and only adds a row when longName is non-empty. The selection callback then takes the selected position, clears the selection on 0, and otherwise does screenData.filterItems[it]. So the index the callback gets counts only visible rows, but it looks items up in the unfiltered list. As soon as an item with a null or empty longName sits before the tapped row, the positions shift and the wrong filter, or a nameless one, gets selected.

I'll compute a filtered shownItems list up front, iterate over it to build rows, and index into that same list in the callback. That makes the row positions and the lookup use one source. Adjusting the index by counting skipped items would also work but is more fragile. The inner isNullOrEmpty check becomes redundant but harmless. The special handling of position 0 as "clear selection" stays as it is. A test should put a nameless item ahead of named ones and check that tapping each row selects the matching item.